When the delayed share fires, it sends the pending pre-share message but leaves it in place. That stale message can be sent again later, for example if the share runs a second time. The pending message should be consumed once it is sent, so each message is shared at most once.

Right now the scheduleShare runnable on the main-looper sHandler checks preShareMessage, returns if it is null, and otherwise calls ChatMessageManager.instance().doShareMessage(preShareMessage, null, true). It never resets the field, and its own comment says so. The next time the runnable fires, or anything else reads preShareMessage, the same message is still there and can be shared twice. I will copy the field into a local, set preShareMessage to null, and then call doShareMessage with the local.

Clearing before the call, rather than after, matters. If doShareMessage sets a new preShareMessage or reschedules the share, that new value must not be wiped. I also update the comment to match. I should check the other places that read or assign preShareMessage, since some may rely on it staying set after the share. A test should fire the runnable twice and check that doShareMessage gets the message only once, and that the field is null afterwards.